TemporalRangeType does not use the Temporal Range Type values defined by the DICOM standard. It has graphic shape values such as POLYLINE, CIRCLE and ELLIPSE. Because of this, real values like SEGMENT, MULTISEGMENT, BEGIN and END cannot be read or written. The enum should cover the standard's set.

Right now TemporalRangeType has Point, MultiPoint, PolyLine, Circle and Ellipse. Its comment says it reuses GraphicType's DICOM values, leaving out INTERPOLATED. That is the bug. A temporal range has nothing to do with shapes. The standard's Temporal Range Type values are POINT, MULTIPOINT, SEGMENT, MULTISEGMENT, BEGIN and END. So looking up MULTISEGMENT or BEGIN through get probably returns null, and the type can produce values the standard does not allow.

I'll keep Point and MultiPoint, because their DICOM strings stay valid. I'll replace the three shape constants with Segment, MultiSegment, Begin and End. The comment will say these are the standard's values instead of tying them to GraphicType. Any code that still refers to TemporalRangeType.PolyLine, Circle or Ellipse will stop compiling, so callers need a search. A test should check that get("MULTISEGMENT") resolves and that dicom() gives back the same string. It could also check that a shape value like "CIRCLE" no longer resolves.